ResourceStore drops cached block buffers through their plain release call at every site: when a stale request is replaced, when a verified block is handed back, when a check fails, and after the bytes have been read out. The rest of the code is moving to the guarded, checked forms of these operations; the network connection, for example, now routes its queued reconnect through the checked handler. ResourceStore is left on the unguarded path. Every place that drops a cached buffer should go through the buffer's checked removal instead, so buffer lifecycle handling is consistent and no unchecked release is left in the store.

At present, every point where ResourceStore stops holding a cached block calls `release(int)` on the buffer. Each call passes its own integer. These calls sit in a few recurring places, and they repeat in `loadBlockFromLocal`, `loadBlockFromRemote`, `loadBlockChecked` and the earlier loader. In mode 0, a cached buffer that is active and not yet flushed is released and set to null so a new request replaces it. A buffer that passes verification is released if it is not flushed, but it is still assigned to `blockBuffer` and returned. In the exception paths, the store sets `blockState[blockIndex]` to `STATE_ERROR` or calls `channel.flushBlock`, then releases the buffer, and sends a fresh request only if it was flushed. When data is null or two bytes or shorter and a host exists, the buffer is released and null is returned. The three read helpers call `getBytesAt` and then release. The two write paths release `cached` after their size check.

The need is consistency. Other components are moving to their guarded entry points; the network connection now sends its queued reconnect to `handleEventChecked`. The store is the main caller that still drops buffers through the unguarded `release`. I want every one of these sites to call `removeChecked` with the same integer it passes today. That keeps each call site's argument intact and only changes which entry point is used.

I am keeping this a straight one-for-one swap. The alternative would be to turn `release` itself into a delegate or to fold the repeated release-then-requeue blocks into a helper. Both would touch `AbstractBuffer` or restructure control flow that differs in small ways between loaders. One example is whether a failed block goes through `STATE_ERROR` or through `flushBlock` first. A swap at each call site leaves every branch, condition and return exactly as it is. That matters because the comments attach specific meaning to the order: the state is set to -1 before the buffer is dropped, and the requeue is decided after it.

The edge cases are mostly about order. In the verified-but-not-flushed path, the buffer is removed from the cache and still returned, so `removeChecked` must not clear the fields the caller reads afterward. The `flushed` field is read right after removal in the failure branches, so removal must leave it intact. In the read helpers, `getBytesAt` runs before removal, so the returned array is taken first. I still need to confirm that `removeChecked` accepts an `int` and behaves like `release` for these argument values. Each site's integer is probably one the checked method accepts, but that needs a look rather than an assumption.

Beyond this file, I should search the project for any remaining `release(` calls on cache nodes. Those callers would keep the old path, and the inconsistency would persist. I also need to check whether anything overrides `release` and would now be bypassed.

A test should pin down the observable cache behaviour. After a successful read through each helper, the block is no longer in `entryCache`. In mode 0, an active, unflushed cached request is dropped and replaced. A verified but unflushed buffer is still returned, with its bytes readable. When a host is present, a too-short payload returns null, and the next call issues a fresh request. A failed check sets the block's state to `STATE_ERROR` and queues a new request only for a flushed buffer while the host is not busy.